The login request in LoginPanel calls `account.hash(...)` and reads `account.apiUrl`. Elsewhere the shared config is now reached as `sign(...)` and `apiBaseUrl`, so the login panel should use those same names. That way login keeps signing its body and posting to the right endpoint, just as the other screens do.

Right now LoginPanel serializes the payload once into payloadString. It sets the `_sfhash` header from `account.hash(payloadString)`, then posts the same string to `account.apiUrl + "login"` and keeps the handle in requestHandle. Other callers of the shared config no longer use hash, apiUrl, apiBase, baseUrl or buildCachePath for this. CommentPopup, SpecialListView, ChangePasswordPanel2 and ReportSubmitListener all sign with `sign(...)` and build URLs from `apiBaseUrl`. Login should follow the same names so it builds and behaves consistently.

I'll change only the two member references. I'll keep the single payloadString feeding both the header and the StringEntity, because the signature has to cover exactly the bytes that are sent. The catch path that re-enables the form stays as it is. I still need to check that whatever type `account` is really has `sign` and `apiBaseUrl`, and that no other file in the project still uses the old names. A test should check that the `_sfhash` header equals `sign` over the exact posted body, and that the URL ends in "login".